The cabinet-opening screen carries code that hides what it actually does. Two boxed Boolean locals are passed to the tip dialog in opposite orders in the two branches, so the call sites read as if the flags are mixed up. There is also a redundant cast and a roundabout double-to-int conversion. I want this tidied so the code reads correctly, with the screen behaving exactly as it does today.

In OpenCabinet, `success` is true and `startTimer` is false. The empty-list branch passes them as (startTimer, success), which is false, true. The opening branch passes them as (success, startTimer), which is true, false. The values are right for each case, but the variable names suggest the arguments are swapped in one of the calls. Anyone reading it could easily "fix" the order and break the dialog. Renaming the locals would not help, because each one plays a different role in each call. So I pass the literal values directly, keeping false, true for "货道无数据。" and true, false for "正在打开货道...". The dialog then gets exactly what it gets now. I should still check which parameter of showTipDialog each position maps to. That way I can be sure the literals match the intent and not just the current values. Dropping the Boolean boxing also removes a pointless autobox.

The `(ImageView)` cast on findViewById is unnecessary, because the generic return type already infers it. `Double.valueOf(height * 0.8).intValue()` and `(int) (height * 0.8)` both truncate toward zero, so the isSuccess dialog height is unchanged. None of this should change behavior. A quick manual check is enough: the empty-list tip and the opening tip should appear with the same dialog state as before, and the success dialog should keep the same width and height.